Some local variable names in the digest helpers are confusing. In `digestHexLower`, the result variable is called `fileSha256`, but the method takes any byte array and its algorithm is not named in the code. In `encodeHex`, the loop counters `i2` and `i3` are opaque. Readers should be able to follow both methods from their names alone, with no change in behaviour.

`digestHexLower` gets a `MessageDigest` by an encoded algorithm name and feeds it the bytes. It formats the positive `BigInteger` of the digest with an encoded format string, and falls back to an empty string on a null input or an exception. The local `fileSha256` suggests a file and a particular algorithm, neither of which the method knows about. A neutral name like `digestHex` describes what it holds. I'm leaving the encoded arguments, the logging and the `toLowerCase()` return untouched.

In `encodeHex`, `i` walks the input bytes while a second counter walks the output array two slots per byte: high nibble first, then low nibble. Renaming `i2` to `j` and `i3` to `next` makes that visible. I'm keeping the loop's exact shape (declaring the output index in the for-initializer while the condition and increment use the outer `i`) so the logic stays identical. Restructuring it is tempting, but that risks a subtle change.

This is part of a wider naming cleanup elsewhere. A test only needs to pin down unchanged output: a known byte array encodes to the expected lowercase hex, and `digestHexLower(null)` still returns an empty string.